The coroutine action classes don't compile against the real Kotlin standard library. They use a raw `Function2` and read the Unit singleton through a field named `a` that the library doesn't expose. They should build cleanly against the published Kotlin and coroutine APIs, and their behaviour should not change.

Today `PostEventAction` extends `SuspendLambda` and implements a raw `Function2`. Both `invoke` and `invokeSuspend` refer to `Unit.a`. In Java, `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, so `Unit.a` doesn't resolve against the standard library, and the raw `Function2` causes unchecked warnings. The fix is to write `Unit.INSTANCE` everywhere and declare `Function2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` signature already in place, so no bridge or override changes. I'm choosing the `Object` parameters instead of the narrower `CoroutineScope` and `Continuation` types because `invoke` casts its continuation argument itself, and narrowing the types would change the override.

The same pattern shows up in the sibling actions (`NavigateIfActiveAction`, `ResetFlagAction`, `EmitStateAction`, the handle-event ones) and in the market-info coroutines, where `Json.d` also needs to become `Json.Default`. Other files probably need the same treatment and still need a look. Behaviour has to stay the same: `invoke` runs `invokeSuspend` and returns Unit. A test should check that invoking the action posts exactly one `OnProductViewAppeared` event with the payload and sku, and returns the Unit instance.